Starting a course video download crashes the app when external storage is missing, unmounted or otherwise unavailable. Instead of throwing, the download request should quietly do nothing when there is no place to save the file, so the app stays usable.

Right now `download` builds the target path by calling `context.getExternalFilesDir(null).getAbsolutePath()` inline. `getExternalFilesDir` can return null when shared storage is not mounted or is being ejected. When that happens the chained call throws a NullPointerException before we ever reach the `File` creation, so the user sees a crash just for tapping download. I'll fetch the directory into a local `File dir`, return early if it is null, and build `target` from `dir.getAbsolutePath()`, keeping the same name pattern of user id, `$`, course id, `&`, section id and `.mp4`.

I considered falling back to internal storage via `getFilesDir`. But other code probably looks for downloaded videos under the external files directory, so that needs a look before splitting storage locations. A silent return is the smallest behaviour change. Callers might still expect feedback, so a later toast may be worth adding. A test should stub `getExternalFilesDir` to return null and check that no exception is thrown and no download is queued.